Divider lines across the app, including the one above the quote action buttons, get their color from a theme accessor named `getSeekHeight`. That name says nothing about dividers and misleads anyone theming them. Dividers should take their color from a clearly named divider-color entry in the theme provider. Colors should stay the same.

In the quote-sending screen, when `themeResourceProvider.id() == 2`, the code colors `dividerActionQoute` by calling `getSeekHeight`. The same call colors dividers in many other places: bottom sheet dividers, comment holders, the register activity's bottom line, the profile tab strip, and the suggestion form's three dividers. The name suggests a dimension for a seek bar, yet it returns a color for divider lines. Someone changing the divider color would not find it, and someone reading the name could think it is a size.

I am moving every divider call site to `getDividerLineColor` on `ThemeResourceProvider` and leaving the surrounding theme logic as it is. This is a rename, not a color change, so each theme's implementation needs to return the value it returned before. I still need to check that the old name is gone from the interface and from every theme implementation, so nothing keeps calling it. A build that compiles is the main check. A simple test could assert that the divider view's background matches the theme's divider color.